On the account cancellation verify screen, the "get code" tap stays live while human verification is still running. The lock only takes effect once the email send is accepted, so a second tap during the verification step can start another verification and possibly a second email. I want the tap blocked from the moment a verification starts. It should become usable again whenever the attempt ends without a send: load error, failed or cancelled verification, or a send request that does not go out. The forgot-password and login views need the same behaviour so all three screens act alike.

Today `mCanGetVerifyCode` starts true and, per its doc comment, is cleared only when `sendEmailVerify` accepts a request. The click handler checks the flag, calls `showViewVerifyCodeSending()` and then `VerifyManager.startVerify`. Nothing changes the flag until `doSendEmail` runs after a successful verification. So during the whole verification step the flag is still true. A second tap passes the check and starts a parallel verification. `onLoadErr`, `onVerifyFail` and `onVerifyCancel` only toast and restore the label, and that was enough only because the flag was never cleared on those paths.

I'll clear the flag in the tap handler right after showing the sending state, before `startVerify`. Then every exit that does not end in an accepted send has to set it back to true. That covers the three callback failures and the else branch in `doSendEmail`, where the request did not go out. The accepted-send path stays as it is: the flag stays false until the countdown finishes or `onFailed` runs, and I still need to confirm that `onFailed` restores it. I could instead disable the button view or infer state from the label text. But the flag is already the single gate all three views use, so moving where it is cleared keeps the model small. I'll update the doc comments on the field and on `doSendEmail` to match, and make the same edit in the forgot-password and login views.

I also need to check the remaining `VerifyCallback` branches, such as the success and any "no verification needed" path. Each should reach `doSendEmail`, or else restore the flag itself, so the button cannot stay locked for good. Tests should check four things. A double tap during verification calls `startVerify` once. After a load error, a verification failure or a cancel, the next tap works. A rejected send unlocks at once. An accepted send stays locked until the countdown ends.